In the bill-image preview on the Pay Bills screen, the rotation is remembered between previews. Once you rotate one image and close the dialog, the next image can open turned sideways or upside down. Every preview should open upright, and rotation should apply only to the image being viewed.

Today rotationDegrees lives on the PayBills activity. rotateImage advances it by 90 each tap, modulo 360, and its own comment says the value carries across previews. The preview method sets the image URI on the PhotoView but never resets that state. So the first tap in a new dialog starts from wherever the last preview stopped, not from upright. I could move the angle into a local captured by the dialog's listeners, but rotateImage reads and writes the field directly. The least disruptive fix is to set rotationDegrees to 0f when each preview opens, right after setImageURI and before the dialog is built. I also need to update the comment in rotateImage so it no longer describes the carry-over.

One thing to check is whether the PhotoView in the freshly inflated view has its own rotation state. Since the view is new each time, it probably starts unrotated, which would match a zero field. A test should open a preview, rotate it, dismiss it, open another, and tap rotate once. The result should be 90 degrees, not the carried-over value plus 90.